The interstitial ad interactor no longer builds after the ad tracking rework. The tracker's load-reporting call has renamed its parameters, to mediationAdapterClassName and adError, so the existing named arguments no longer resolve. The interactor also builds its empty load result through a Guava internal class rather than the public Optional API. It needs to compile and report load failures to tracking as before.

Today InterstitialAdInteractor does two things that break against the new code. In loadAd, when interstitialAd.loadAd fails with an AdLoadException, it calls adTracker.trackAdLoaded(error = ...). The tracker now takes its arguments as mediationAdapterClassName and adError, which matches the fields on AdLoadedEvent, and AppOpenAdInteractor is being moved to mediationAdapterClassName at the same time. So I rename the argument here to adError. The value passed, error.toAdError(), stays as it is. Only AdLoadException is tracked and fed to adLoadTickerStrategy.adLoadError(). Every error still ends with a failure result emitted to cachedAd.

The other problem is the empty result. Both loadAd and stop build it with Absent.withType(), which is an odd entry point on a package-internal Guava class. Optional.absent() is the public factory and already has the declared type Optional<Result<Unit>>, so I switch both places to it and drop the Absent import. The reset still happens before the load in loadAd and before disposables.clear() in stop. Any other trackAdLoaded callers in the project probably need the same rename, and that needs a check. A test should confirm that a failed AdLoadException load reaches the tracker with adError set and a null adapter name. It should also confirm that both stop and loadAd first emit an absent value to cachedAd.